The notice feed fragment still calls the list library by its old method names: adding a view-holder factory to the adapter builder, registering the adapter configurator, and binding the view model to the view. Those names are being renamed across the notice screens, so the fragment needs to use the new ones to keep building and behaving the same.

Today the fragment builds the feed in three steps. An AdapterConfigurator registers a NoticeViewHolderFactory on the adapter builder through addFactory and then wires bindAppend and bindActions. The outer builder takes that configurator through addCallback. Finally viewModel.bind connects the view, the repository and a ListConfigurator. The library now names these add, configure and bindRecyclerView. The sibling code (NoticeUserFragment, UserFetchConfigurator, UserFetchCallback) moves to the same names, so I only rename the calls here and leave the order and arguments alone.

Binding stays the last step, after the view, repository and configurator exist. I considered a local wrapper that keeps the old names, but that would split one screen off from the others for no gain. I still need to check that no other caller in the project uses addFactory, addCallback or bind on these types. A test should show the feed still gets the notice holders, append loading and actions once it is bound.